The OBD command classes expose their response converters through an in-house one-argument transform interface. The rest of the codebase now uses Kotlin's standard single-argument function type, so the two do not line up. BmwCommand should expose and store its converter as that standard type so the project works with one callback type throughout.

BmwCommand keeps a public final converter field, typed as the project's own Transform, and chosen once in the constructor. getConverter switches on type and casts that field back to the class the constructor picked, such as ResponseDecoder for case 0. The rest of the change moves the sibling classes to kotlin.jvm.functions.Function1. VagResponseParser now implements it with invoke instead of transform, and ZazPidTable's field and getConverter do the same. BmwCommand has to follow, or its declared types stop agreeing with the converters it returns.

I only swap the import and the two declared types, the field and the getConverter return type. I leave the constructor's switch and the casts in getConverter alone. Each cast target, such as ResponseDecoder, probably has to implement Function1 already, or the casts fail to compile or fail at runtime. I still need to confirm that for every converter class. The override of AtCommandRequest.getConverter also needs that base signature moved to Function1. A test should check that each type range still returns a converter of the expected class and that invoking it gives the same output as before.